The zoom helper in ZoomListener takes its scale factor under the opaque parameter name `tmp`. Its Javadoc `@param` tag, its debug log and its explanatory comment all carry that name. The parameter should be named for what it represents, so that readers of the touch-zoom logic understand it without tracing callers.

Right now `zoom(float tmp)` receives the zoom ratio, and the Javadoc already calls it the scaling ratio (缩放比例). The name itself says nothing about that. Inside the method `tmp` is only logged. The direction of the branch is decided by comparing `newDist` with `oldDist`, and the comment spells this out while also referring to the parameter by name. I'm renaming it to `scale` because that matches the documented meaning. I update the `@param` tag, the `Log.d` call and the comment in the same step so none of them keeps the old name.

This is purely local. A parameter name doesn't affect callers, and the branching on `newDist >= oldDist` and `goDown` stays as it is. The log output prints the same value. Because nothing changes at runtime, there's no new behaviour for a test to check. Existing zoom gestures should act exactly as before.